The praise list for a comment can display the cached praise list of a topic that shares its id, since both are cached under one key. Also, when a response comes back with no data, the old list is wiped while the adapter keeps showing stale rows, so item taps go wrong.

Right now the request is cached under TAG plus topicId. That id is sent as praiseparamType, and when isComment is true that parameter probably names a comment rather than a topic. So a topic and a comment with the same numeric id read and write one cache entry. With FIRST_CACHE_THEN_REQUEST, the comment screen can briefly show the topic's praisers. I'll add praiseparamType to the key, but only when isComment is set. That way topic lists keep their current key and their existing cache, and only comment lists move to a new key.

In onSuccess, the field userInfoBeanList is assigned before the null check. A null data then sets the field to null, while the adapter keeps its old list, and onItemClick indexes the field. I'll read the data into a local variable and update both the field and the adapter only when it is non-null. Tests should check that a topic and a comment with the same id get different cache keys, and that a null-data response leaves both the field and the adapter unchanged.